The public helper in BitmapUtils that reads a picture's EXIF orientation has a name saying it returns a rotation in degrees. Its own comment says it returns the EXIF orientation value, and ORIENTATION_NORMAL (1) when the read fails. Anyone calling it could treat an orientation code as an angle. The helper's name, and the local names that hold its result, should say plainly that it is the EXIF orientation value. Rotation behaviour must not change.

Right now readOrientationDegree opens nothing itself. It takes a FileDescriptor and starts from orientation = 1, which is ORIENTATION_NORMAL. Its comment says it catches Error as well, so a failed EXIF read never reaches the caller. Three places call it: the asset branch and the raw-resource branch that fill `degree`, and decodeAssetFileLimit, which stores the value in `orientationDegree` and passes it to rotateBitmap. ImageProcessor also calls it, for content URIs and plain files, and passes the result straight into rotateBitmap. The problem is only the name. "Degree" suggests 90/180/270, but the value is an EXIF orientation code. The code also suggests another fix: make the method convert to degrees. That would change what rotateBitmap receives, and I would first need to confirm what rotateBitmap expects. I am not changing behaviour here, so a rename is the honest fix.

The method is public static, so every caller has to change in the same step. That means the three call sites in this file and the one in ImageProcessor. I will also search the project for any other callers. I will rename the `orientationDegree` local to `orientation` to match. The `degree` variable in readPictureDegree probably carries the same confusion and still needs a look, but I am leaving it for now. A test should pin that the method still returns 1 when reading fails or the descriptor is unreadable. It should also pin that rotated output for assets, raw resources and files is the same as before.